The album grid adapter in the gallery screen is written against unclear member names (RecyclerView.e_2, a(), f(), g(), b0, c_4, m_2) and sets package-level fields of the image library's builders by hand. That makes it hard to read, ties it to one internal layout of its libraries, and it re-initialises the image pipeline every time a cell is created. I want it to use the public RecyclerView, Fragment and Fresco APIs while keeping today's behaviour: square-ish cells sized from the grid width, a 480x480 resized cover, and reuse of each thumbnail's previous controller.

Today AlbumAdapter extends RecyclerView.e_2 and overrides a(), f() and g(), which act as the item count, bind and create callbacks. The constructor takes an m_2, which seems to be the fragment. In f() it sets layout params on the holder's c_4, which seems to be the cell's root view. The height is the RecyclerView's measured width divided by R.integer.num_columns_albums. It fills the name and count views, then builds the cover request by hand. It reads a supplier from com.facebook.drawee.b.a.a.a_4, builds a controller builder from that supplier's fields, and writes the old controller into field f. It makes an e.d.d.o.b_2 request with a 480x480 e_2 stored in field c, writes the built request into field d, and casts the result before handing it to the thumbnail. g() calls com.facebook.drawee.b.a.a.a(context) on every creation before inflating R.layout.element_album.

None of this names what it means. Field names like f, c and d, and the casts, only work against one exact internal build of RecyclerView and Fresco. A library update could silently break them. The call repeated in g() looks like pipeline setup, and it runs once for every view holder instead of once per process.

I'll express the same steps through the public API. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the callbacks become getItemCount, onBindViewHolder and onCreateViewHolder. The holder extends RecyclerView.ViewHolder and uses itemView for the cell root. The constructor takes an androidx Fragment. For the cover I use Fresco.newDraweeControllerBuilder() with setOldController, and ImageRequestBuilder.newBuilderWithSource on the same "file://" plus cover path. The request gets setResizeOptions(new ResizeOptions(480, 480)), and the controller gets setImageRequest and build(). The factory already wires the pipeline supplier, so building the builder by hand from supplier fields buys nothing. The typed build() result also removes the cast. I drop the per-creation setup call and the now-unused Context import, and note that Fresco is initialised once by the Application.

Dropping that call is the risky part. Fresco.newDraweeControllerBuilder and inflating a SimpleDraweeView both need Fresco to be initialised. So I still need to check that the Application really does this before any gallery fragment can bind. Otherwise the first bind fails. The sizing edge case stays as it is: before the RecyclerView is first measured its width is 0, so the cell height is 0 until the next bind. The albums list is still held by reference, so it must not be null. Reusing the old controller still matters for recycled cells, so a scrolled-back cell doesn't reload from scratch.

Every caller that constructs AlbumAdapter now has to pass an androidx Fragment, so the fragments that host it need a look. The rest of AlbumViewHolder (nameView, countView, thumbnail lookups) should be checked for leftover unclear names. The new ImageAdapter follows the same pattern with num_columns_images and element_image, and the two should stay consistent. The media list adapters also move onto named RecyclerView callbacks, so I'll keep their style in line.

A test should check that getItemCount tracks the backing list, including changes made after construction. A bind should set the item view height to measured width over the column count. The thumbnail should get a controller whose request points at the cover's file URI with 480x480 resize options, built on the previous controller. onCreateViewHolder should inflate element_album without attaching it to the parent and should not touch pipeline initialisation.